When two tracks use the same sound file, the second one plays on the first one's Player. If one of them is released, the shared Player is closed but the slot that holds it keeps pointing at the closed Player. After that, playing either track fails. Releasing one track should leave both tracks able to play again, each getting a working Player.

In `releaseTrack` the Player being closed is `resources[r]`, but the reference that gets cleared is `resources[q]`, the track's own slot. For a track on a shared file these are different slots. So after releasing track 10, which plays on track 11's Player, slot b still holds the closed Player. Then `playTrack` only calls `preparePlayer` when the resource index is below zero. For track 11 the index is still valid, so it reuses the dead Player. I will clear `resources[r]` instead. I will also have the preload loop in `playTrack` prepare a new Player whenever `resources[resourceIndex]` is null, not only when the index is negative.

While in `preparePlayer`, I noticed its reset loop compares each slot against `sectorData[o1][1]`. The loop itself sets that field to -1 once it reaches o1, so the later slots get compared against -1. I will compare against `s`, which probably holds the resource number from before the loop.

The test should make track 10 share track 11's file and hold the screen queue lock to keep the playback thread out. For both orders, playing 10 or playing 11 after releasing 10, it should check that track 10 uses b's slot and that `resources[b]` is null after the release. Finally it should check that the replayed track reports status 0 with a STARTED Player.